Four small bugs on the game screen need fixing. On the tactical minimap, the dotted fog runs past the right edge of the map when tiles are smaller than five pixels. The squad leader is not the highest-ranked living soldier, and a colonel is never chosen. Promoting a soldier who is already a colonel, the top rank, goes wrong instead of leaving him at that rank. Enemy strikes aimed at a soldier standing near the map's far edge can target a spot just off the map. All four should behave correctly.

In the minimap painter, the fog rectangle is sized as 5 times mapWidth by 5 times mapHeight, but the terrain is drawn with a variable tileSize. On a 44-tile map with 3-pixel tiles the fog should stop at x 154, and with the hard-coded 5 it spills beyond the map. The fix is to size it as tileSize times the map dimensions, matching the offsets already computed from tileSize. The search-bounds code has an off-by-one too. Its upper limit is clamped only when worldX + 2 is greater than mapWidth, so a soldier at mapWidth - 2 gets an xToSearch equal to mapWidth, which is off the map. The same happens on the y axis. Both checks should use greater-or-equal, so the limit clamps to mapWidth - 1 and mapHeight - 1.

The leader pass compares each soldier's rank with rank - 1. The loop variable is probably the rank being searched for, so the top rank can never match and a COL never leads. It should compare with rank itself, and still skip soldiers whose health is 0.

For promotion, the guard checks rank against rankNames.length but then indexes rankPoints with rank. The names table probably has one more entry than the points table, since there is a name for the top rank but no next threshold. A COL at rank 12 would then pass the guard and index rankPoints out of range. Guarding on rankPoints.length keeps the index valid, so the COL stays at rank 12.

Tests should check four things. A COL at rank 12 is still rank 12 after the promotion screens. A COL is chosen by chooseLeader. Strike bounds stay within the map for soldiers at w - 2, h - 2. No fog pixels are drawn past x 154 on mission 4's map.